The doc comments on ZhimaApplication and its inner LocationClient are wordier than they need to be. They should be tightened into short summaries that keep the same meaning, so readers can see at a glance what each class holds or does. Behaviour must not change.

Right now the class comment on ZhimaApplication spreads over two lines. It says the application keeps the logged-in user's member info and the device location that the update check sends. The LocationClient comment takes four lines to say that it takes the newest last known location from Android's location providers and, on a background thread, looks up its address with the Geocoder when one answers. Both say more than a reader needs. I plan to make the first a single line and the second a one-line block comment.

Shortening them puts accuracy at risk. The LocationClient line still has to say the work runs on a background thread and that it uses the newest last known location and its Geocoder address. The "when one answers" caveat can go, because the address being optional is clear from the code. No code, signatures or behaviour change, so there is nothing for a test to check.